In MainActivity, the field that holds the PhotoFragment instance is named photoGraphFragment. It is the only fragment field whose name does not match its type: DeviceFragment is held in deviceFragment and UserFragment in userFragment. The mismatch makes the activity harder to read and search. The field should be renamed to follow the same pattern as the others. Nothing the user sees should change.

MainActivity keeps one field per tab fragment. Two of them follow the type name, deviceFragment and userFragment. The photo one is photoGraphFragment, even though its type is PhotoFragment. The field is used in a few places. It is lazily created in the tab-selection branch where status == 1, and the setPhotoFragCallBack registration happens at the same point. It is passed to transaction.replace into llFragmentContainer. onActivityResult forwards results to it, and doPhotoEdit uses it to call doEdit. The only problem is that the name is inconsistent. It may also suggest a separate "photograph" concept that does not exist.

I plan to rename it to photoFragment so it matches its type and its siblings. I'm not renaming the type instead: it is PhotoFragment and is probably referenced elsewhere. Renaming the field may touch more than this class, because it has package-private visibility and no modifier. I should still search the package for any other class reading photoGraphFragment. A same-package class could do that, so I need to check before assuming the rename is local. Every null guard stays the same. onActivityResult and doPhotoEdit still do nothing until the fragment has been created. The callback is still set only once, at creation time.

Behaviour does not change, so a test only needs to confirm that the code compiles. It should also check the points that use the field. Opening the photo tab should still show the fragment. Edit buttons should still reach doEdit, and an activity result should still reach the fragment after the tab has been opened.